The group-purchase progress view calls `b_2.a(-13)` from `com.scwang.smartrefresh.layout.d`, an unclear helper whose name says nothing. This is the overlap offset between avatars. The view should use the SmartRefresh library's readable dp-to-px utility and keep the same overlap. Other views across the app need the same fix.

In `GrouppurChaseProgressView`, the avatar RecyclerView has an ItemDecoration. Its `getItemOffsets` leaves position 0 alone and sets `outRect.right` to `b_2.a(-13)` for every other item, so the avatars overlap. As far as I can tell, `b_2.a` converts dp to px. It comes from the `com.scwang.smartrefresh.layout.d` package, which has a cryptic name. The readable equivalent is `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. I am switching to that instead of the project's own `DensityUtil2`, so this view matches the other files making the same swap. I still need to check that `dp2px` rounds negative values the same way `b_2.a` did.

The explanatory comment has to be updated along with the call. The same import and call swap is needed in the dialog, fold, head and ranking views. A test should check that non-first avatars still get a right offset of dp2px(-13) and that position 0 gets no right offset.